In the new-user task list, the countdown label and the pulsing heart badge misbehave when rows are recycled. As the list scrolls or refreshes, a reused row can show a countdown that flickers between two times or keeps ticking for an item that has no deadline. The heart icon can keep pulsing, or pulse at a doubled rhythm, after its item no longer has a badge. Each row should show only the countdown and animation for the item it currently displays. Leftover timers and animations should stop rather than pile up and waste work in the background.

Right now `doCountDownTimer` starts an `Observable.intervalRange` that emits from 0 to `remaining` once per second and writes "仅剩HH:MM:SS" into the given TextView. The subscription result is thrown away; the `CheckResult` suppression exists for that reason. `showHeartbeatAnim` builds an infinite scaleX/scaleY `AnimatorSet` with a 1200 ms duration and starts it. It keeps no reference to the set either. Views in this adapter are recycled, so every bind of a reused holder starts another timer or animator on the same view. Nothing ever stops the old ones.

That is the cause of both symptoms. Two subscriptions tied to one `tvTime` take turns calling `setText`, which makes the label flicker between the old item's time and the new one. When an item has no time, the branch only hides `tvTime`. The old subscription keeps running and writes into a hidden view that may later become visible again. The heart has the same problem. `clearAnimation()` only affects view animations, not property animators, so the infinite `AnimatorSet` keeps scaling `iv_heart`. A later bind that calls `showHeartbeatAnim` again stacks a second set on top.

I need a handle to the running work for each view, so I can cancel it before starting new work or when the row no longer needs it. The simplest place to keep it is on the view itself, through a keyed tag. `R.id.tv_time` and `R.id.iv_heart` are existing ids I can use as keys. A keyed tag won't clash with any plain `setTag` the base adapter might use, though I should still check that. A map inside the adapter, keyed by view or position, would be more bookkeeping and could leak views. The tag's lifetime matches the view, which is exactly the scope I need. So I'll store the `Disposable` returned by `subscribe` under `R.id.tv_time`, and the `AnimatorSet` under `R.id.iv_heart`. Small helpers will read each tag back and dispose or cancel it if it has the right type.

Where to call them: `doCountDownTimer` cancels any previous countdown before its early return. That way a negative `remaining` still stops a stale timer, though its text stays unchanged as the existing comment says. The null-tv guard must come before touching the tag. The no-time branch of convert cancels the countdown before hiding the view. `showHeartbeatAnim` cancels the previous set before building a new one. The no-badge branch cancels the set next to the existing `clearAnimation()`. Cancelling the set does not reset scale, so the view may stay partly scaled, but it is hidden, and a restart starts from 1f. Disposing an already-completed subscription is harmless. Nothing outside this adapter needs to change. Cleaning up on view detach or adapter teardown is a separate concern I won't cover here.

A test should bind the same holder twice with different times. It should check that only one subscription updates the TextView and that the first is disposed. Binding an item without time after one with time should leave the stored disposable disposed. For the heart, binding with a badge and then without one should leave the stored `AnimatorSet` not running. Binding with a badge twice should leave exactly one running set.